Null-argument checks across the app go through an opaque helper, u3.l_2.f, whose name says nothing about what it does. Readers have to look it up to see that it is a parameter null check. These checks should read as the standard Kotlin intrinsic call, so the intent is obvious. Behaviour should stay the same.

In the settings branch of StateUpdateAction (case 6), the cast DisplayMode is passed to u3.l_2.f with the name "mode" before localeState is updated. Many other classes call the same helper the same way, among them EmptyExtras, HapticPattern, NumberedTitle, the Canvas drawers and ZodiacListViewModel. The helper probably wraps Intrinsics.checkNotNullParameter, but its name hides that. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, passing the same argument and the same parameter-name string, and import Intrinsics in each file. I won't add a local wrapper with a clearer name, because that would only add another layer.

Other files that import u3.l_2 only for this call can drop that import. NumberedTitle's comment still says l_2.f, which now reads as stale. I still need to check whether anything else uses u3.l_2 before deciding whether it stays. For tests, a null mode should still throw the same null-parameter exception naming "mode", and a non-null mode should update localeState as before.